The text menu opens the text input dialog through unclearly named fragment classes and methods, b0 and r0. This makes the dialog code hard to read and maintain. The same opening behaviour should be expressed with the standard AndroidX FragmentManager and DialogFragment.show names.

Right now TextMenuView opens a TextInputDialogFragment when text is added. The dialog's callback passes the entered text and style to the EditorActivity's photoEditor.addText. The dialog is opened with r0, and its manager is built as a b0 that wraps the activity's getFragmentManager(). Elsewhere TextInputDialogFragment moves from extending m_2 to extending DialogFragment, and its lifecycle overrides take their standard names. So this call site needs the matching names: FragmentManager in place of b0, and show in place of r0. The constructor argument and the null tag stay as they are.

This is a rename only, and the behaviour must not change. I keep constructing the manager from the activity's fragment manager rather than switching to a different manager source. Other callers that use b0 or r0 probably need the same update, and I still need to check them. A test should check that triggering text input shows the dialog and that confirming it calls addText with the chosen text and style.